The data-binding implementation classes for the file picker and the detail-review row compare variable and field ids against bare integers such as 22, 33, 5, 41, 20, 0 and 37. The same integers are passed to notifyPropertyChanged. Those numbers only match by chance the ids assigned to loading, presenter, config and the rest. If anyone adds or renames a bindable property, the numbering shifts. Then setVariable silently ignores variables or routes them to the wrong setter, and change notifications fire for the wrong property. The bindings should follow the app's generated id table so they stay correct as properties change.

Today FragmentFilePickerBindingImpl.setVariable dispatches on literal ids: 22 for loading, 33 for presenter, 5 for config, 41 for type and 20 for listSize. Each setter calls notifyPropertyChanged with the matching literal. onChangeConfig treats fieldId 0 as "whole object changed", which sets dirty bit 0x1. It treats 37 as the selectedMode change, which sets 0x20 and only feeds the mode mask 0x61. The same pattern appears in LiMediumDetailReviewBindingImpl, LiFilepickerSectionBindingImpl and LiFilePickerManagerBindingImpl. The meaning of every number lives only in comments and setter names. The literals agree with the app's BR ids only as long as nobody adds a bindable name that sorts earlier. After that, a setVariable call can return false for a variable this layout does own, or cast the value into the wrong setter.

The fix is to replace each literal with the corresponding constant from tv.gatsby.app.BR. That means BR.loading, BR.presenter, BR.config, BR.type and BR.listSize. For field callbacks it means BR._all in place of 0 and BR.selectedMode in place of 37. Each file needs the BR import. I considered keeping the numbers and adding a named private constant per class. That just moves the fragile number somewhere else, and every class would have to be kept in sync with the id table by hand. Referencing BR directly lets the compiler carry the values, and BR is what these classes ought to depend on anyway.

Behaviour should not change as long as the current BR values equal the old literals. The dirty-flag bits and masks (0x1, 0x2, 0x4, 0x20 and the 0x41, 0x42, 0x44, 0x61 masks) stay as they are. Only the ids used to pick them change. The comments that still cite 37, 0, 8, 19, 1 and 36 will be stale once the code names the ids, so they probably want rewording. I also need to sweep the remaining binding impls, beyond these four classes, for literal ids. Any leftover literal would break the first time the id table shifts. setVariable must keep returning false for unknown ids, because callers rely on that to tell that a variable belongs elsewhere.

A test should call setVariable with each BR constant and check that it returns true and the matching getter reflects the value. An unrelated id must return false. A second check should raise a selectedMode property change on a FilePicker bound as config. Only the mode-dependent views should update, while colours and icons stay put.